The room chat test has its own private recursive search for on-screen text, which it uses to confirm that a message shows in the room's chat. Other room tests need the same kind of check, since the lottery test must wait for the room header to show the room's name. Room tests should share one way of asking whether visible text appears in the room, not each carry its own copy.

Right now RoomChatTest has a private containsText(View, String). It walks the view tree, recursing through ViewGroup children, and returns true for any TextView that isShown() and whose text contains the string. The test polls it with await to see that "大家好" appears in the decor view after the server broadcasts the message. RoomLotteryTest now needs the same kind of wait, but for an exact match: its header must show "Ann的派对" before the settings are tapped. Copying the helper there would leave two copies to keep in step. So the search belongs in LiveRoomDriver, which already offers find and inWindows. It should have a partial-match form, showsPart, and an exact form, shows.

The chat assertion only needs the text to be contained. The message row probably carries other text next to "大家好", so I call showsPart and keep the current contains semantics and the isShown filter. After that the private method goes away. The driver's version still needs a look to confirm that it skips hidden views the same way. Otherwise the chat test could pass on stale, hidden rows.